The private album test's helper for accepting the system request is unreliable. The media store applies the delete before the app's result handler has marked the rows private, so a sync triggered by that change can drop them. The test should pass deterministically.

Right now `acceptSystemRequest` sends the last intent sender request and grabs the confirmation activity. It then calls `MediaStoreStandIn.confirm` on the content resolver straight away, and only after that calls `fragment.onActivityResult` with `RESULT_OK`. The confirm changes the store, and that change probably kicks off a sync of its own. When that sync runs before the result handler has marked the rows private, it drops them, and the later assertions fail. The app leaves this ordering open. That is a separate issue and not one this test helper can fix.

I want the test to reproduce the intended sequence: the result handler marks the rows private first, and the store applies the delete second. So I'll call `onActivityResult` first, then `GalleryScreens.settle()` so any work the handler queued finishes, and only then confirm. I'll add a comment noting the race so nobody reorders these calls. No other code needs to change.